Several action classes, among them the bornDiagram and removeDiagram actions and SpringSight.setEquilibrium, cast `body` to TFMBodyElement even where it already has that type. These casts add clutter and hide what type the code relies on. Remove them, leaving behaviour exactly as it is.

In TActionBornDiagram.executeAction, `body` is looked up by unique name and null-checked. After that the code calls `((TFMBodyElement)body).getDiagram()` and later `((TFMBodyElement)body).setDiagram(frame)`. TActionRemoveDiagram does the same with getDiagram and removeDiagram. SpringSight.setEquilibrium casts a parameter that is already declared as TFMBodyElement. The casts are therefore probably redundant. The first thing I need to confirm is that the local `body` in each action is already typed as TFMBodyElement. Its declaration is above the lines I'm editing. If it is typed more broadly, dropping the cast will not compile, and I would have to narrow the declaration or the lookup instead.

The change is only about clarity. The early return when a diagram already exists, the frame setup, and the removeDiagram undo record all stay the same. The same cleanup applies to the related files. No new test is needed beyond checking that it compiles and that the existing born/remove diagram undo round-trip still behaves the same.